In the information list, GIF logos sometimes appear on the wrong rows. While a row's GIF is still downloading, the user can scroll, the recycled row gets bound to a different item, and when the download finishes the old GIF is drawn over it. A row that is waiting for its GIF also keeps showing the previous item's logo. If a cached GIF file turns out to be unreadable, it fails every time without recovering. Each row should only ever show its own item's logo, and a broken cached file should not be kept.

The adapter binds each row by setting its text and then handling `info_logo`. For GIF logos it looks for a cached file under the image folder. If the file exists, it calls `showGif` straight away. If not, it starts a download through `Net2Request.getHttpUtils()`, and the callback calls `showGif` on the same captured `viewHolder`. The trouble is that holders get recycled. By the time `onSuccess` runs, that holder may belong to another item, so the stale GIF overwrites the right one. Until the download finishes, the `ImageView` still holds whatever the last item put there.

I want to know which logo each holder is currently supposed to show. A view tag would work, but the holder's fields may already rely on tags, and I'd rather not touch the layout. So I'll keep a `WeakHashMap` from holder to logo URL. It lets holders be garbage-collected, and it is only used on the main thread inside binding and the callback, which is probably where the download library delivers results. I'll record the logo before branching. The callback then captures a final copy and calls `showGif` only if the map still holds that URL for the holder. Before starting a download, I'll clear the image so the old logo doesn't linger. Non-GIF logos also record their URL, so a GIF download that finishes late won't overwrite an `ImgLoader` image bound afterwards.

In `showGif`, a `GifDrawable` that fails to build usually means the file is truncated or corrupt, and because the file exists it would be used again every time. I'll clear the image and delete the file, so the next bind downloads it again. A test should scroll a recycled holder to a new item before the download completes and check the old GIF never appears. A second test should check that a corrupt cached file is removed.